Tests that have to run posted main-looper work each reach into Robolectric themselves. AnalyticsTest calls shadowOf on the main looper, and JsMessagesTest keeps its own private helper for the same thing. I want one shared way to drain the looper through the Game test harness, so the tests read the same and don't each need Looper imports.

Right now Game.play feeds a line to NativeApi.onJsCall or the start command, then calls shadowOf(Looper.getMainLooper()).idle() inline. AnalyticsTest does the same thing directly after its two getAppInstanceId calls. JsMessagesTest wraps it in a private static idle(). Three copies of one Robolectric detail is the problem. Game already owns the "app as the host runs it" view, so draining the looper belongs there.

I'll pull the looper call out of play into a public idle() on Game, with a short comment saying it runs ad answers, callbacks and Toasts. play then ends by calling idle(). Both tests switch to game.idle() and drop their Looper imports, AnalyticsTest drops its shadowOf import too, and JsMessagesTest loses its helper. Its other shadowOf uses probably need their import kept, so I'll check that. Behaviour shouldn't change. AnalyticsTest should still see two matching, non-empty ids after idling. While I'm in Game.output I'll read ShadowLog.getLogs() once into a local List instead of calling it three times.